The tank chart has three problems. Tanks with no process show a blank or broken label. The query results from loading the chart are never closed. Adding a new tank re-inserts every existing cell into the graph model instead of only the new one. Empty tanks should read as "Empty", resources should be released, and adding a tank should affect only that tank.

When the chart is built from the query, each new tank name leads to `addCell` with `tankLetter`. That value comes from the row and can be null when a tank holds no process. Colour already gets defaulted to "" in that spot, so giving a null `tankLetter` the value "Empty" before the call fits the same pattern. The load method catches the exception and shows an error through `Messages.showError`, but it never closes `results`. I'll add a finally block that closes it and prints any `SQLException`. I still need to check whether `results` can be null there, since that depends on where it's declared and assigned.

In the add-tank path, `addCell` sets up the new cell. Then `this.model.insert` gets `this.cells.toArray()`, which hands it every cell again. Passing only `this.cell` inserts just the new one. This assumes `addCell` sets `this.cell`, which I should confirm. A test should check that a null-process tank's label reads "Empty" and that adding a tank raises the model's cell count by exactly one.